The words screen's content code reads the word-list level and the current topic filter from its view model under names the view model does not provide. The level/topic wiring therefore fails. The view model should expose both in the form that code expects, so level changes and topic filtering work again.

Today the view model holds `selectedTopic` as a `mutableStateOf<String?>`, plus `total` and a `limit` state that `BitmapTask` reads as a Java field. The screen content expects two things. One is a `selectedLevel` field that `LambdaAdapter`'s `zmenUroven` writes and `applyFilter` uses to count topics. The other is a `selectedTopic()` call that returns the active topic filter, used by `zmenTema`. Neither exists, so those callers have nothing to bind to. I do not want to rename or retype the existing `selectedTopic` state, because other callers probably rely on it. Instead I add an adapter. `selectedLevel` is a `@JvmField` that wraps the existing `selectedTopic` state through `G.k0_2`, a wrapper whose exact behaviour is unclear, in the same way `limit` is exposed through `G.h0_2`. `selectedTopic()` returns `filter.value`. A Kotlin property and a function of the same name can coexist, since the getter compiles to `getSelectedTopic`.

Still to check: `filter` must exist in this class with a `String?` value, and `G.k0_2` must accept a `MutableState<String?>`. I also want to confirm it is intended that the level wraps the state named `selectedTopic` rather than something else. A test should show that setting the level through `zmenUroven` changes the topic counts from `applyFilter`, and that `selectedTopic()` follows `filter`.